The attendance detail screen needs to reach its class type, session and date views through names that say what they show. Right now callers must use `tvClassType`, `tvSession` and `permanentText`, and `permanentText` doesn't even hint that it holds the date. That makes the screen code easy to misread and easy to wire to the wrong view.

BaseDetailBinding already keeps `tvClassType`, `tvSession` and `permanentText` as public final TextViews, set from constructor arguments. The screen code using this binding probably wants to talk about class type, session and date. `permanentText` is especially misleading as the name of the date label. I want to rename nothing, because other code may already read the existing fields. So I'll add three more public final TextView fields, `classTypeText`, `sessionText` and `dateText`, and assign them in the constructor. They point at the same instances the existing fields hold: `tvClassType`, `tvSession` and `permanentText`.

These are plain aliases, not new views. Nothing about layout or binding changes. The same aliasing pattern is going into several other binding classes, so this stays consistent with them. The constructor comment warns that views arrive by position, and many share a type. A test should check that each alias is the same instance as its original field: `dateText` is `permanentText`, `sessionText` is `tvSession`, and `classTypeText` is `tvClassType`. That way a swapped argument gets caught.